The disclosure list test for the older home checks paging and opening a document, but it never checks how the screen behaves when the portal has no disclosure entries at all. I want the test to cover that empty case as well. A first page with no rows should show as an empty list rather than failing or showing stale items.

Today disclosurePagesAndShowsTheDocument sets LISTTITLENUM to 26, the value the home uses. It then adds a "031001" item to the portal's info table and goes on to paging and the document. Every run therefore starts with disclosure entries present, so the path where the server returns nothing for the 031 categories is never exercised. That is where a list adapter or pager is most likely to break.

Before the existing steps, I'll select every info row whose CategoryNum starts with "031" and remove them from the store. Then I'll start SHHP_ZFXX_View and wait until mylistview has zero rows. I use a wait because loading is asynchronous. The removed rows must go back into the table in a finally block, so the rest of the test sees the usual data even if the empty-page wait fails. Doing this inside the same test reuses the config setup. A separate test would be cleaner in isolation, but the restore keeps this one sound.